The sheet for managing tag groups in the composer, and several other screens, build their layout modifiers through helpers with one-letter names, such as a.k, a.j, d.d, d.f and d.c. Reading a call like d.g(d.d(..., 1.0F), 380.0F, 640.0F) gives no sign of what it does. Reviewing layout changes and spotting spacing bugs is slow and error-prone as a result. I want every call site to use names that say what each helper does (padding, fill width, fixed height, size and so on). Rendered layouts must stay exactly the same.

Right now the sheet imports two layout helper classes, androidx.compose.foundation.layout.a and androidx.compose.foundation.layout.d. It calls them by single letters, and which helper is which is unclear unless I work it out from how each one is used. From the arguments: a.k(modifier, 16.0F) pads all sides and a.j(modifier, padding) applies the scaffold's padding values. a.l(companion, 16.0F, 8.0F) takes horizontal and vertical padding. On d, the field d.c is the fill-max-size element, and d.d(companion, 1.0F) fills the width by a fraction. d.f sets a fixed height, d.l a square size, d.g(..., 380.0F, 640.0F) a height range, and d.h(..., 120.0F, 0.0F, 2) a height range with a defaults mask. That kind of reading is what every reviewer has to repeat, and it is why this needs fixing.

The plan is to refer to these helpers as PaddingModifiers and SizeModifiers, with method names that match Compose's own vocabulary. That gives padding, fillMaxSize, fillMaxWidth, height, size, heightIn and heightInWithDefaults. I considered a lighter option: keep the classes and wrap them in local helpers inside this file. That would leave the other screens (the link card editor, the squad editor, the YouTube player) with the same unreadable calls. It would also add a second layer of indirection. Renaming at the source fixes every screen at once.

Overloads need care. Three different calls become padding: padding(Modifier, float), padding(Modifier, PaddingValues) and padding(Modifier, float, float). Java resolves these by arity and parameter type, so they don't collide. I still need to make sure no call passes something that could now bind to a different overload, for example a float where a padding-values object was meant. Height ranges are different. I keep the mask-taking variant as its own name, heightInWithDefaults, and don't overload heightIn. A trailing int 2 next to two floats is easy to misread, and the separate name makes it clear that the 0.0F maximum is ignored in favour of a default. For the same reason, the squad sheet's a.m and a.o both become paddingWithDefaults, differing in arity, with their masks left untouched.

The numbers do not change anywhere. The form column keeps its 16dp padding inside the scaffold padding and still scrolls vertically. The empty state keeps 32dp padding, a 48dp icon and spacers of 12, 4 and 16. The tags field keeps its 120dp minimum height. The surface keeps full width with a 380 to 640 height range. The hint text keeps 16 by 8 padding. Only the names change. The fillMaxSize element stays a shared field and is not turned into a call, so the link card editor's FillElement-typed local keeps compiling.

Every file importing a or d has to move in the same step, or the build breaks. That includes the link card editor sheet, the squad edit sheet and the YouTube player screen, plus any others still using the old imports, which I still need to search for. Some call sites use fully qualified androidx.compose.foundation.layout.a.* names rather than imports, so a plain import search will miss them. I'll search for the qualified form too.

For verification, a clean compile is the first gate, since a wrong overload or a missed site shows up there. Beyond that, a test should check that the modifier chains stay equal to what they were. Examples are the tag sheet surface's width and height range, the tags field's 120dp minimum, and the 16dp form padding. Screenshot comparisons of the tag group sheet's empty state and editor would be the most direct proof that nothing moved.